The user comment screen misbehaves in three ways. Scrolling past the last page shows "暂无评论！" (no comments) even though comments are already listed; later pages should instead report that everything has been shown. If sending a reply fails, the loaded list and paging position are already wiped, so the screen is left empty or out of step with the server. Every time the reply dialog opens, a background timer thread is left running. The wanted outcome: correct end-of-list feedback, list state that survives a failed send, and no leftover timers.

In getCommentData's onSuccess, the first test is only whether bean.getDatas() is null. So on any page a null list shows the "暂无评论！" toast, and the following branch, which tests null with pageIndex != 0, can never be reached. The comment describes a null list as "no comments" on any page. The fix is to limit the first test to pageIndex == 0, so later pages fall through to the branch already written for them. The rest of the result-code handling stays as it is.

In the reply send handler, pageIndex is set to 0 and exchange is cleared before executeComment is called. The reset exists only because a successful send reloads from page 0. When the send fails, the reload never happens but the list is already gone. I'll move the reset into executeComment's onSuccess, inside the bean.getCode() == 1 branch, just before getCommentData. Clearing the text box after calling executeComment still works, because the request reads the text synchronously. Tests should check that a failed send leaves pageIndex and exchange untouched, and that a successful one resets both before reloading.

For the dialog, onShow creates a new daemon Timer each time and never cancels it, so each show leaves a timer thread alive. I could keep a single timer as a field, but then I would have to track the dialog's lifecycle. Instead I'll declare the timer as final before the TimerTask and have the task call ts.cancel() once it has sent its message. Each timer then runs once and shuts down. A test could open the dialog several times and check that the number of timer threads does not grow, and that the message with what = 1 still reaches the handler.